The BFS helper `findTextColor` in `NotificationHelper` uses a raw `LinkedList`, which causes unchecked-type warnings and needs a cast on every dequeue. The wanted result is type-safe, readable code that still returns the same color for the same view tree.

Right now `findTextColor` does a breadth-first walk over a view tree. It keeps a raw `LinkedList` seeded with the root `ViewGroup`. It takes the head with `getFirst()` and casts it to `ViewGroup`. Every child that is a `ViewGroup` goes onto the list. For every `TextView` whose current text color is not `Color.WHITE`, it records that color. Then it removes the group it just processed. The raw type means the compiler cannot stop a non-`ViewGroup` from being added, so the cast on read is a hidden assumption.

I will make the list a `LinkedList<ViewGroup>` and name it `queue`. The read no longer needs a cast. The explicit `ViewGroup` cast moves to the add site, where the `instanceof ViewGroup` check already makes it valid. Traversal order, the white filter and the "last match wins" behavior do not change. The result is still 0 when nothing matches. Other files probably get the same generics cleanup, such as `new ArrayList<>()`. A test should check that the last non-white `TextView` in breadth-first order wins, that the method returns 0 when every text is white, and that nested groups are visited.